In the tree's property-change handling, the value taken from each event sits in a variable named only `obj`. That says nothing about what it holds, so the "DIRECTORY CHANGE" and "DIRECTORY COMBO CHANGE" branches are harder to read. The name should say what the variable holds, and behaviour must not change.

In `propertyChange`, both the "DIRECTORY CHANGE" and "DIRECTORY COMBO CHANGE" branches read `event.getNewValue()` into a local called `obj`. Each branch checks it with `instanceof DirListNode` and casts it to `dirListNode`. The name hides where the value comes from. Related code in this set of changes already names the same kind of value `newValue` (the `DirTreeNode` branch of the table model) and uses `userObject` and `found` elsewhere. So I'll rename the local to `newValue` in both branches, which matches the accessor it comes from. I considered dropping the local and casting `event.getNewValue()` directly, but that means calling the getter twice, so a well-named local is cleaner.

Each branch declares its own local inside its own block. That means the same name can be used in both without clashing, but I need to catch every use of it: the declaration, the `instanceof` check and the cast. Nothing outside these blocks refers to the name. There is no change in behaviour to test. Compiling, plus any existing tests that select a directory through the list and the combo, is enough to confirm the tree selection still updates.